The catalogs repository no longer lines up with the data sources and the rest of the repository layer. The cache can hold no local-service configuration, but `getConfigLocalService()` still promises a non-null value. The save helpers pass named arguments that don't match the data source's current parameter names. Callers also want to read houses, notification types, configurable fields and the local-service config as properties (`houses`, `notificationTypes`, `configurableFields`, `configLocalService`), the way the guest and user repositories now offer `storedGuests`, `sessionUser` and `selectedCondominium`. The repository should build again, report a missing config honestly, and read consistently.

Right now `CatalogsRepository` offers catalog reads only as `getX()` functions that hand back flows from `dataBaseDataSource`. `getConfigLocalService()` returns whatever `cacheDataSource.getConfigLocalService()` gives, typed as non-null. `GuestsRepository` already treats that cache call as nullable with `?.urlLocalService`, so the non-null return here is a false promise. It should become `ConfigLocalService?`, and every caller will have to handle the missing case. Those callers still need a look. The private save helpers use named arguments `configurableFields =`, `notificationTypes =` and `ipCameras =`. The data source now calls these `fields`, `types` and `cameras`, so those calls have to be renamed or the file won't compile.

For the property-style API, I keep `getHouses()`, `getConfigurableFields()` and `getConfigLocalService()` as they are. I add read-only properties that delegate to them. Those properties need an explicit `@JvmName` for their getters, otherwise they would compile to the same JVM `getX` signatures as the existing functions and clash. `getNotificationTypes()` I turn straight into a `notificationTypes` property with a getter, the same way `storedGuests`, `sessionUser` and `selectedCondominium` were done in the other repositories. That means Kotlin call sites using `getNotificationTypes()` must switch to the property. From Java the getter keeps its `getNotificationTypes` name. I'd rather not keep duplicate pairs for every catalog, but for these three the function form may still have users, so it stays.

Tests should pin a few things. `configLocalService` and `getConfigLocalService()` return null when the cache is empty, and the stored value after a save. `houses`, `notificationTypes` and `configurableFields` emit exactly what the database data source emits. The save helpers still forward their lists and objects unchanged to the data source methods.